The zip code / address search screen cannot be read or maintained in its current form. Its tab setup, tab selection listener, geocoding HTTP request and result intent all go through short, unclear member names (i(), a(), d, H, e(), g.O()) instead of the public TabLayout, OkHttp and LatLng APIs. This should change so the screen uses the libraries' documented calls and can survive library updates. The behaviour must not change: same two tabs with the first selected, same geocoding request and parsing, same adapter refresh on the main thread, and the same result extras.

Right now the screen builds its two tabs, "zip code" and "address", with tabLayout.i() and tab.a(...). It decides whether a tab should be selected by checking tabLayout.d.isEmpty(). It registers its selection listener by reaching into tabLayout.H and guarding with contains. The listener methods are named c, a and b, and the selected position is read from tab.d. GeocodeTask builds its request with builder.e(url) and builder.a(), constructs a Call directly with new Call(httpClient, request), and reads the body through call.a().g.O(). The click handler fills the result intent from routeEndpoints.start.d/.e and end.d/.e. None of this says what it does. It also depends on internal fields and constructors rather than the public API.

I am mapping each call to its public equivalent. That gives newTab, setText, addTab(tab, select), and the onTabSelected, onTabUnselected and onTabReselected callbacks with getPosition(). For the request it gives url and build, then httpClient.newCall(request).execute().body().string(). For the coordinates it gives LatLng's latitude and longitude. For the "select this tab" argument I use getTabCount() == 0, which keeps the meaning of the old emptiness check: only the first tab added is selected.

I am not keeping the manual contains/add guard on the listener list. addOnTabSelectedListener is the supported entry point and probably applies the same duplicate guard itself. The listener is a fresh anonymous instance anyway, so the guard could never trigger here. The intent keys "east", "north", "west" and "south" stay exactly as they are, even though they are odd names for latitude and longitude values. The receiving screen reads those keys, and renaming them is a separate question. I read d as latitude and e as longitude, matching LatLng's field order, but this pairing is what decides the extras' values. I want to confirm it against the place that consumes them, probably the crop map screen, before trusting it.

The background-to-main-thread update is currently an inline anonymous Runnable that clears addressAdapter.addresses, adds the new list and calls notifyDataSetChanged. I am moving that into a small named updater class that receives the task and the address list. To let it reach the adapter, GeocodeTask gets an explicit activity field set to SearchZipCodeActivity.this. That class still has to be written in the app package with exactly that clear/addAll/notify sequence. It must still be posted through handler so that the adapter is only touched on the main looper.

Edge cases stay as they are. Any network or JSON failure is caught, printed, and the list keeps its previous results. I am not adding response closing or null checks on the body here, because that would change behaviour beyond the API mapping. Other activities, including the offline maps tab listener and the crop map projection calls, get the same kind of mapping alongside this one.

A test should pin down four things. First, the zip code tab is selected at start and selecting the address tab sets tabIndex to 1. Second, a successful geocode response replaces the adapter contents and notifies on the main thread. Third, a failing request leaves the existing list untouched. Fourth, tapping a result returns RESULT_OK with "address" set to the label and the four coordinate extras carrying the start and end latitude/longitude under the same keys as before.